The Android launcher has fallen out of step with the reworked game controllers and rendering interfaces, so it no longer builds. The leaderboard and signature callbacks still use controller fields, state-machine calls and saved-score paths that have since been renamed. The launcher also no longer declares the renderer roles the game screen now expects from it. The behaviour should stay exactly as it is. A fetched leaderboard sets the entry threshold and replaces the rows while the screen is loading, a failed fetch exits the screen, and a stored signature records its points and moves the sign pad on.

The launcher declares that it implements DataListener and Marker. In its Firestore callbacks it reaches into MainController through leaderboardController, achievementController, signatureController and analyticsController. It drives state machines through currentState and changeState, reads the leaderboard rows as dataList with a count in the field b, and reads points from savedGame.score.points.value. The controller layer now uses different names: MainController reads analytics through eventParams, the screen configuration is a Viewport, and GameScreen hands labelRenderer and transitionRenderer into MainController. So the launcher has to follow the new vocabulary. I don't want to add aliases back into the controllers.

For the class declaration, I swap DataListener and Marker for app.core.render.LabelRenderer and app.core.render.TransitionRenderer. The launcher is probably the object passed as those renderers when GameScreen is built, and that needs a look at the construction site. I use the fully qualified names to avoid clashing with anything already imported in this file. Whether DataListener and Marker are still needed by MainController's own imports is a separate question, and I leave those types alone.

Inside the leaderboard success path, the logic stays as it is. The threshold is still the tenth row's points, and it is only written to achievements.minimumPointsToEnterLeaderboard when it is above zero. The row swap still happens only when stateMachine.current equals loadingState. Before the swap, every old signatureTexture that is an l still gets h() called on it. Then rowData takes the fetched list. The loop bound moves from b to size because the new list type exposes its count there. I should confirm rowData's type really has size and get(i) returning a map. Both failure paths, the else branch and the outer catch, set rowData to null and switch to exitedState through switchTo.

In the signature write callback, the guard becomes stateMachine.current == sendingState, and the controller is reached as signScreen. The analytics controller comes from the parent's analytics field. The POINTS value now comes from savedGame.pointsState.stats.current. The SIGNATURE_SENT event and the move to signPadDisappearingState are unchanged. When the controller is no longer sending, nothing happens, and that still holds.

Two launcher fields get renamed so they match how the rest of the code probably refers to them. adPending becomes rewardedAdLoaded, and the loadInterstitial doc comment follows the rename. adHandler becomes handler. loadInterstitial behaves as before: it clears the flag and replaces the interstitial on every call. Every other use of these fields in the launcher and its listeners, including InterstitialListener and the message codes 1, 2 and 3, needs checking so nothing still points at the old names.

A test should pin down a few cases. A successful fetch with ten or more rows sets the threshold from index 9. The fetch replaces rowData only while the screen is loading, and it calls h() on the old l textures first. A fetch that arrives in any other state leaves the old rows in place. Failure and exception both null rowData and switch to exitedState. A signature success while the controller is sending logs POINTS from pointsState and switches to signPadDisappearingState, while a success in any other state changes nothing. Beyond that, the project compiling with the launcher accepted as both renderer types is the main check.